The audio play screen's theming passes raw numeric resource IDs for the total-time text color and the cover gradient background. Those numbers only work while the generated resource table keeps the same values. Any resource change can silently point them at the wrong color or at nothing. They should refer to named color resources so theming stays correct across builds.

In the theme-applying code of AudioPlayFragment, most calls already use named references such as R.color.milk_saleColor and R.drawable.biz_audio_cover_pre. Two calls do not. setTextColor on audio_play_total_text gets the literal 2131624045, and setBackgroundColor on audio_play_cover_grad gets the literal 2131624005. These hardcoded integers probably matched an earlier resource table. Regeneration gives no compile-time guarantee they still resolve to the intended colors, so the total-time label and the cover gradient could pick up the wrong color or fail lookup in a theme switch.

I plan to replace each literal with a named color field in com.netease.newsreader.activity.R. Other classes such as MainActivity and NewsListAdapter are getting the same treatment, and 2131624005 is also used there for the nav bar, so sharing one named resource keeps them consistent. I still need to check that the color_second_* entries exist and hold the right day and night values. A test should switch themes and confirm both views get the expected colors.